ContestClickListener still opens the winners dialog through an unclear method, M0, and checks whether a contest can be joined through canJoinContest. Its neighbours are moving to standard, readable names. This listener should follow so it keeps compiling and behaves as before.

Right now ContestClickListener does two things. When a winners-related click arrives it builds a bundle holding the contest id and total price, then shows WinnersDialogFragment by calling M0 with fragment.fragmentManager and the class's simple name. On tv_join it stops early if the hosting BaseActivity's canJoinContest rejects the contest. The surrounding code is moving to plain names. BaseActivity now extends AppCompatActivity and holds a real FragmentManager. ContestListFragment already calls show on the dialog and canJoin on the activity. So M0 should become show, and canJoinContest should become canJoin. I keep the same manager and tag so the dialog attaches exactly where it did before.

I could route this through getChildFragmentManager as ContestListFragment does, but I keep fragment.fragmentManager so behaviour does not change. canJoin probably keeps the same contract, returning false to block joining, though that still needs a check. A compile plus a smoke test should confirm that tapping winners opens the dialog and that a blocked join returns early.